The home presenter's event-bus subscriptions for login, logout, common-list updates, user-info updates and new-version notices are chained with calls named j4, d6 and c. Nobody reading the presenter can tell from these names which thread the handlers run on or that they are subscriptions at all. Other presenters already chain readable observeOn/subscribe calls. The home presenter should read the same way, with the same main-thread delivery and the same handlers. Clear names matter because the handlers touch UI state, and a reviewer needs to see the threading at a glance.

Right now registerEventSubscriptions in HomePresenter builds five subscriptions on AppBus.getDefault().toObservable(...). The five event types are LoginEvent, UpdataCommonListEvent, LogoutEvent, UpdataUserInfoEvent and AppHaveNewVersionEvent. Each chain calls j4(jo.a_2.c()) and then d6(handler), and each result goes to addSubscribe. The timer code in the sibling payment presenters already uses observeOn(jo.a_2.c()). That suggests j4 plays the observeOn role, d6 plays subscribe, and c() returns the main-thread scheduler. I'm confident of that mapping, but the odd names hide it.

My plan is to rewrite each chain as observeOn(jo.a_2.mainThread()).subscribe(handler). The handlers stay the same: onLoginEvent, onCommonListUpdated, onLogoutEvent, onUserInfoUpdated and onNewVersionAvailable. Each result still goes to addSubscribe, so the disposal lifecycle doesn't change. I'll keep the single-argument subscribe form. Adding error consumers, as the timer chains do, would change behaviour, so it doesn't belong in a naming cleanup.

This only compiles if the observable type exposes observeOn and subscribe and jo.a_2 exposes mainThread(). So the scheduler holder and the bus observable types have to change with it, and the other presenters using the same chain need the same rewrite. That covers the user, order-pay, payment and TTS presenters and the tab-event one. I still need to check that c() has no other callers left after the rename.

A test should confirm three things. Each of the five events, when posted on the bus, reaches its handler on the main looper. Posting from a background thread still delivers on the main thread. Disposing the presenter's subscriptions stops further delivery.